The coroutine dispatcher abstraction in `app.coroutine` now has a Calnovo-prefixed name. The old `CoroutineDispatchers` type is going away. Several Dagger factory classes still declare their providers and parameters with the old name, including the partial sign-up presenter factory and others in the app and reader modules. Until they point at the renamed type, these classes won't compile, and the dependency graph can't hand dispatchers to the presenters. Please update these factories to use the renamed dispatcher type. The presenters must keep receiving the same injected dispatchers they get today.

`PartialSignUpPresenterFactory` holds a `Provider<CoroutineDispatchers>` next to the interactor, user manager, analytics and auth-config providers. It takes the same provider type in its constructor and in the static `create` method. The static `providePartialSignUpPresenter` helper accepts a plain `CoroutineDispatchers` and forwards it to `PartialSignUpModule.providePartialSignUpPresenter`, wrapping the result in `Preconditions.checkNotNull`. Every one of these spots names the dispatcher type from `app.coroutine`. Since that type is being renamed to `CalnovoCoroutineDispatchers`, the import and every signature that mentions it fail to resolve.

One option is to keep the old name alive as an alias. That doesn't help these Java factories: a Kotlin typealias is probably not visible from Java, and Dagger keys bindings by exact type anyway. The cleaner route is to change the import and each of the four type mentions here: the field, the constructor parameter, the `create` parameter and the helper parameter. Argument order, null checking and the forwarding call stay exactly as they are. Only the declared type changes, so the presenter gets whatever instance the binding supplies, just as now. The Javadoc on the field mentions "the CoroutineDispatchers binding" in prose. I'll leave that wording alone in this pass, since it describes behaviour rather than a type reference, but it is worth a look afterwards.

The same rename has to land consistently elsewhere. That covers `ThirdPartyLicensePresenterFactory`, `BranchLinkPresenterFactory`, the `TocModule_ProvideTocPresenter$reader_releaseFactory` factory and `SdkManager_MembersInjector`. It probably also covers the `@Provides` methods on `PartialSignUpModule` and the other modules, plus whatever class provides the dispatcher binding itself. If any one of them still asks for the old type, Dagger reports a missing binding, or the Java side fails to compile against the module method. I still need to sweep the project for remaining references to the old name.

For tests, the main thing to pin down is that the component graph builds, with every factory resolving its dispatcher provider against the renamed binding. A focused unit test on `PartialSignUpPresenterFactory` should check that `get()` passes the exact dispatcher instance from its provider through to the module method. It should also check that a null from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message.